The bank card list adapter is out of step with the shared card row layout and the relocated extension helpers, so it no longer builds against them. Please bring it in line without changing behaviour. The radio button and the free-commission label should still show, hide and check exactly as they do now. Card selection in the deposit flow depends on this list.

Today the view holder reaches the radio button through itemBinding.rbCard and the commission label through itemBinding.tvComissionInfo. It reads the free-commission flag with a top-level valueOrDefault(card.isFreeCommission, false). The card row layout now exposes these views under generic ids, radioButton and label. valueOrDefault is probably now an extension in app.extensions, as the deposit card sheet now imports it. The old references therefore no longer resolve. I'll switch to the new binding names and call card.isFreeCommission.valueOrDefault(false). Keeping a local wrapper for the old call shape would only add noise. This file's imports still need a look so the app.extensions version is the one in scope.

The logic must not drift. In radio mode the radio button is VISIBLE, and otherwise it is GONE. It is checked only when adapterPosition equals selectedPosition, and the card's isSelected uses the same comparison. The label is GONE in radio mode. Outside radio mode it is VISIBLE when the flag is true and INVISIBLE otherwise, and a null flag counts as false so rows stay aligned. A test should bind rows both with and without radio mode, using true, false and null flags, and pin down those visibilities and the checked state for selected and unselected positions.